The code that styles text views and buttons with the custom handwriting font wraps the argument to Fonts.getPleaseWriteMeASong in an extra, pointless pair of parentheses, for example getPleaseWriteMeASong((this)) or getPleaseWriteMeASong((getContext())). It compiles and works, but it is noisy, looks like a leftover from an edit, and trips lint and readability checks. The pattern repeats across the pro-version purchase screen, the IQ overview fragment and probably other screens. The calls should read cleanly, with no change to behaviour or appearance.

In BuyProVersionActivity2's setup, each KerningTextView (text_view_pro3 through text_view_pro6) and the two KerningButtons (button_pro0 and button_pro1) get Fonts.DEFAULT_PADDING as the kerning factor and a typeface from Fonts.getPleaseWriteMeASong((this)). The buy button also passes Typeface.BOLD. The doubled parentheses around the argument are redundant. Java evaluates (this) the same as this, so they only make the line harder to read. IQOverviewFragment has the same habit with (getContext()).

I'm only removing the inner parentheses so each call reads getPleaseWriteMeASong(this), or getPleaseWriteMeASong(getContext()) in fragments. I considered factoring the repeated setKerningFactor and setTypeface pairs into a helper, since the code clearly suggests it. I'm keeping this change to a pure cleanup instead, so it is trivially reviewable and cannot change behaviour. The Typeface.BOLD second argument on the buttons stays exactly where it is, and I need to watch that I don't move it inside the font call while editing. Nothing else in the activity changes, including the BillingManager construction.

The same pattern is probably in other activities and fragments that use this font, so I'll search the project for "getPleaseWriteMeASong((" and fix every hit in one pass. No new test is needed, because the semantics are identical. Passing means the project still compiles and the screens render with the same font, kerning and bold buttons as before. A quick lint run should confirm the redundant-parentheses warnings are gone.